The progress indicator's start, stop, setText and setFraction methods use lambda expressions. That stops this code from compiling for a Java language level without lambdas. The indicator should build under that older level and keep exactly the same UI behaviour on the Swing thread.

Today start, stop, setText and setFraction each hand a lambda to SwingUtilities.invokeLater. The lambda resets and shows myProgress, hides it and clears myStatus, sets the status text, or sets the progress value to the fraction times 100 cast to int. Lambdas need Java 8 syntax, so this is the only reason the class fails on an older language level. I rewrite each call as an anonymous Runnable with a run method holding the same statements. The parameters text and fraction are already declared final, so the anonymous classes can capture them without any further change. I prefer this to a shared helper or a single reusable Runnable because each call captures different state, and keeping it inline keeps the edit mechanical.

Other files that use lambdas probably need the same treatment, and that still needs a look across the project. A test should check that after start the progress bar is visible at 0, that setFraction(0.5) yields 50 once the EDT flushes, and that stop hides the bar and empties the status text.